The novice guide test no longer matches how the guide behaves. Pressing the main button first brings up the system prompt asking whether the download proxy may run. The test expects the proxy service to start at once, so it does not exercise the real flow. The test should model the user agreeing to that prompt, then check the proxy and downloads as before.

Right now the test clicks `guide.mainButton` and immediately asserts that `nextService(LocalVpnService.class)` is non-null. That skips the step where the guide starts the system VPN consent screen for a result. The service probably only starts once `onActivityResult` receives `RESULT_OK`. The other test in this class already calls `guide.onActivityResult(0x7c1, RESULT_OK, null)` directly. That shows the proxy configuration hangs off that result.

I could copy that approach and call `onActivityResult` by hand after the click. I would rather take the intent from `shadowOf(guide).getNextStartedActivityForResult()` and pass it back through `receiveResult` with `Activity.RESULT_OK`. That way the test proves that the click really asked for consent, and that the result arrives under the request code the activity used, not one hard-coded in the test.

One edge case needs a check. If the consent prepare step reports that permission is already granted under Robolectric, no activity is started for a result. `getNextStartedActivityForResult()` would then return null and the test would fail with a NullPointerException rather than a clear message. I still need to confirm that the shadow returns a consent intent by default.

The assertions after this point stay as they are: the service starts, both APK paths exist, and an install intent appears. I will import `android.app.Activity` and use the short name in the config test as well, in place of the fully qualified reference.